The cloud settings page hands its click listeners and async callbacks to a set of helper classes with numbered, dollar-sign names such as CloudSettingPage$1 through CloudSettingPage$8, plus nested ones like CloudSettingPage$5$1 and CloudSettingPage$3$1. The names say nothing about what each class does, so finding the one that handles sign-out, the back button or a toggle means opening each file in turn. Stack traces and code reviews are just as opaque. Each helper should have a name that states its job, with no change in how the page behaves.

Right now the page's constructor registers a CloudSettingPage$1 with isSignedIn, and that callback refreshes the toggles. The view setup attaches CloudSettingPage$4 to the top back button and registers CloudSettingPage$5 for sign-in state. bindToggle wires each switch to CloudSettingPage$6 with its switch and result ids. The photo and video branches of the toggle handling pass CloudSettingPage$7 and CloudSettingPage$8 into isSignedIn. The static signOut helper uses CloudSettingPage$2, and the sign button gets CloudSettingPage$3. All of them live in com.torletro.layout as package-private final classes that hold an outerPage reference. The numbering carries no meaning, and the dollar signs make these look like compiler-generated nested classes even though they are separate sources. That is the whole problem: reading the page tells me nothing about which class does what.

I'm going to give every class a descriptive name and keep it a top-level package-private class in its own file, with each body unchanged. The code also allows a bigger refactor: the static helpers such as signOut and toggleSwitch, and fields reached as page.cloudService and outerPage.mHufHost, suggest these could be folded back into the page as anonymous or inner classes. I'm not doing that here. It would move a lot of logic into an already long class and mix a behaviour-risky restructuring into what should be a pure rename. With top-level classes the package-level access stays exactly as it is.

The nesting matters. CloudSettingPage$5 builds CloudSettingPage$5$1 in postSignInState to update the sign state on the UI thread. The two CloudSettingPage$3$x listeners take a CloudSettingPage$3 as their parent, and they probably serve as the confirm and cancel buttons of the sign-out dialog. So those inner classes have to be renamed together with their parents, and their field types and constructor parameter types updated to match. I'll also give the constructor parameters readable names like page, switchId, resultId and enable. While I'm in these files I'll drop the stale "Referenced classes of package" comment headers, because they name the old classes. The comment in the photo branch about auto upload starting only after sign-in is confirmed still holds, so it stays.

Beyond this file and the moved helper sources, I still need to search the project for any other mention of the old dollar names, such as proguard rules, reflection or other layout classes. Anything left over would fail to compile or, worse, fail quietly at runtime. The SignButtonListener body, which is where the confirm and cancel listeners would be built, also needs its constructor calls switched to the new names.

Since behaviour must not change, a test should pin down the flows these classes carry. bindToggle should still set the selected state and the Enable or Disable text. Tapping a toggle should still flip the preference. Photo and video auto upload should still be started or stopped only after the isSignedIn check answers. The sign button should still show the right label, and sign-out should still go through the confirm dialog. A clean build with no remaining references to the old names is the minimum bar.